The loop in MediaPermission that sends the user to app settings after a permanent denial is harder to read than it should be. Several single-use local variables just copy a value or a dialog field and are used once. Tidy this block so it reads directly while behaving exactly as it does now. Along the way, drop the Context import, which is no longer needed.

The loop walks `perms` and, for the first permission that `permissionHelper.isPermissionGranted` reports as not granted, builds an `AppSettingsDialog` with request code 16061. It then creates an Intent for `AppSettingsDialogHolderActivity` using the dialog's `context` and attaches the dialog as the "extra_app_settings" extra. If the dialog's `activity` is non-null it calls `startActivityForResult` with 16061, and finally it breaks. Along the way it stores the grant check, `settingsDialog.context` and `settingsDialog.activity` in locals (`hasPermission`, `context`, `activity`) that are each read once or twice and add nothing. I'll inline them and read the fields directly.

Reading `settingsDialog.activity` twice gives the same value as the local did, since nothing between the null check and the call touches the dialog. Once `context` is gone, `android.content.Context` has no other use in this file that I know of, so I'll drop the import. I still need to check that nothing else in the file names `Context` before removing it. The `Activity` import has to stay because the class extends it. Nothing changes in behaviour: the same first-ungranted entry triggers the launch, an empty list launches nothing, and a null activity still skips the launch. A test should cover those three cases and check that 16061 is used for both the dialog and the result request.